The notes that mark which code is kept out of the build still carry labels such as "round 3" and "round 5" inside their headers, for example "(cut verbatim, round 3)" in the ConsumerDispatcher leftovers and "(round 2)" in TaskCoroutine. Nothing in the tree says what a round is, so the labels tell a reader nothing and suggest an order of work that cannot be checked. The wanted outcome is that every such note says only what was left out and why, phrased the same way across files, so readers are not sent looking for a history that does not exist.

The leftover files and the tail sections of some live classes begin each commented-out block with a note. The note says "Also left out (cut verbatim, round N)" and then gives the reason. In the ConsumerDispatcher file there are three of these. One covers kinds 2, 6, 7, 8, 11, 13 and the default and says round 3. One covers kinds 9 and 10 and says round 5. One covers kind 14 and also says round 5. The body of each note, meaning which kinds are built, which classes have no file, and, in some notes, that an unknown kind now throws IllegalArgumentException, is what a reader needs. The round number adds nothing.

The cause is only wording. The labels point to a sequence that the project does not record anywhere, so I want to drop them and keep the rest. I thought about swapping in a short explanation of what the rounds were. That would make up history the tree can't support, so deleting the labels is the better choice. Each note should keep its "cut verbatim" marker, and all of its wording about kinds, builders and classes should stay exactly as it is, because those claims are what justify leaving the code out.

Other files need the same edit: CallbackTwo, ActionAdapter, DelayedStatusUpdate (two notes), HashUtils, TaggedHolder, DispatchRunnable, the Kotlin reportEvent file, TypedDelegate's host, DeferredAction2 and ViewModelInitializer. TaskCoroutine's note is slightly different. It reads "(round 2)" with no "cut verbatim", so removing the label there leaves a plain "Also left out:". One edge case is notes that continue onto more `//` lines. Only the first line holds the label, so the wrapped lines stay untouched. The ViewModelInitializer note sits indented inside the class, and its indentation has to be kept. Some of these files are not open yet, so I will search the whole tree for the label pattern to catch the rest.

Only comments change, so the build and behaviour stay identical. To check it, I will search for "round" followed by a digit inside these note headers and expect no matches. I will also compile and confirm nothing outside the comments changed.